The task-label header binding still sets up its RecyclerView through an old adapter helper, as a click handler, on a full rebind. The other list bindings do that setup through the shared `recycler` adapters as a layout-manager step. This row should match them, so all lists are configured the same way.

Today, when bit 8 is dirty, which is the full-rebind pass, `executeBindings` calls `ViewBindingAdapters.setOnClick(this.recyclerView, null)` from the `adapter` package. When any of bits 2, 4 or 8 is dirty, it then sets the adapter with `BindingRecyclerViewAdapters.setAdapter`. The sibling bindings handle the same full-rebind step with `recycler.ViewBindingAdapters.setLayoutManager`. This class is the odd one out. It probably drifted when the helper packages were merged. I'll switch the import to `recycler.ViewBindingAdapters` and make that call `setLayoutManager(this.recyclerView, null)`. I'm keeping the null argument, as `UserTitleBinding` and `RefreshListBinding6` do, instead of passing a concrete layout such as the `RecyclerLayouts` factories other bindings use. I don't know of a required layout for this row.

The guard stays the same. The layout manager is applied only on bit 8, and it still runs before the adapter block, because that block comes after it in `executeBindings` and also runs then, as 14 includes 8. I still need to check what `setLayoutManager` does with null. The nearby comment still talks about a "recycler click" and should probably be reworded. A test should check two things. A full rebind calls `setLayoutManager` once and then sets the adapter. A change to the header model alone sets the adapter but does not call `setLayoutManager`.